Each row in the recognized-purchases list needs two working actions. Tapping the row should select or deselect the purchase. Its delete button should remove the purchase. Today the code that applies an edited purchase to the shown list handles only updates. There is no way to remove a single recognized item, so the user has to keep items they never meant to say. The row's select and delete actions should go through one common contract, and a deleted purchase should be removed through the screen's view model. The update path must behave as it does now.

PurchaseListUpdater holds the SpeechRecognizerFragment and takes a list, an edited SpeechPurchase and a hideButtons flag. If hideButtons is set, it hides the "insert all" and "insert partial" buttons and returns without touching the list. Otherwise it reads the current purchases from the view model's purchasesLiveData, using an empty list if that is null. It refreshes the insert buttons from those purchases, then replaces every element whose id matches the item, not just the first. Finally it republishes the same list instance to observers. It has no delete path, and it is not tied to any contract the row code could call.

The row click listener and view holder now report through SpeechPurchaseListener. That interface has updatePurchase(list, item, hideButtons) and deletePurchase(item). Kind 0 on a row toggles isSelected and calls updatePurchase with a copy of the adapter's items and hideButtons false. Any other kind calls deletePurchase. The simplest fit is for PurchaseListUpdater to implement the interface. Its existing method already has the updatePurchase shape, though I need to confirm its signature matches so it really counts as the override. I can then add deletePurchase, which hands the purchase to the fragment's view model through deleteItem. I still need to check that deleteItem exists there with that meaning. I prefer this to building a second listener object on the fragment, because the update logic already lives here and both actions act on the same view model.

The fragment's surface is changing at the same time, as ActionClickListener and SearchFocusListener show. The delegated-properties array is no longer referenced, and the other code now goes through getters and different names. In this class the binding becomes FragmentSpeechRecognizerBinding, with fragmentSpeechRecognizerInsertAllBtn and fragmentSpeechRecognizerInsertPartialBtn. The LiveData is read with getValue and published with postValue instead of the unclearly named d and i. The button refresh is now called showPurchases, and the empty fallback is taken from t_2.c. The null checks and the "republish the same instance" behaviour stay as they are.

The edge cases are unchanged. A null purchase list still means empty when choosing which buttons to show. When hideButtons is set, nothing is replaced and nothing is published. Duplicate ids are all replaced. Calls from the row listener always pass hideButtons false, so a selection toggle always republishes. Delete skips the local list entirely and relies on the view model.

A test should check four things. First, deletePurchase passes exactly the given purchase to the view model's deleteItem. Second, updatePurchase with hideButtons set hides both insert buttons and does not publish. Third, without the flag, every entry with the item's id is replaced and the same list instance is posted. Fourth, a null LiveData value does not crash the button refresh.